Starting an advert download should fetch the advert's apk, not its icon, and should follow the advert model's current fields. The apk should be named after its download link and saved in a folder of the advert's own. The "downloading" notification should carry the advert's id so the later progress, finished and aborted updates replace it rather than appearing as a separate entry.

Right now DownloadStarter names the file with AppUtil.getFileName(headline), saves it through AppUtil.getExternalFile with headline.id, downloads headline.url, and shows the first notification under headline.id. The advert model has moved on. In AppUtil.toAdvertItem, url now holds the icon address, apkUrl holds the apk, and the id is taskId. So downloading url would fetch the icon. AdvertDownloadListener posts its notifications and handler messages under item.taskId, so a starting notification under any other id would not be updated by them.

I'll build DownloadTask2 from headline.apkUrl and name the file with AppUtil.apkFileName(headline), which takes the last path part of apkUrl. This applies on both branches: the external path through AppUtil.resolveFile, which builds storageDir plus taskId and creates the parent folders, and the internal /data/data path. The space checks stay as they are: the external branch still needs allotSize > installSize, and the internal branch still shows the toastNoSpace message when free internal space is <= installSize. The notification id becomes headline.taskId. One edge case still needs a look: apkFileName probably returns null when an apk link has no last path segment. A test should check that the task URL equals apkUrl, that the external file path ends in the taskId folder and the apk's name, and that the starting notification and the listener's updates share taskId.